The SDK's Infrastructure gives access to the REST proxies, capabilities and call log. It offers no way to search contacts and messages, no company-invitation searches by company name, no group lookup, and no shared receiver for the device's screen state. The desk-phone telephony that is being wired into the XMPP session, and the search tests against the test backend, both need these services from the application's single Infrastructure. They should be reachable there, with the lookups that need an Android context created only when first used, so that they do not depend on startup order.

Infrastructure builds its proxies eagerly as final fields over the one m_restAsyncRequest. Examples are CalendarProxy, CompanyProxy, and Capabilities over a ProfileProxy. CallLogMgr is exposed separately, tied to the XMPP session. Nothing exposes search, company invitations, groups or the screen-state receiver. So callers such as the search tests would have to build their own proxies, and the XMPP-side telephony setup has no shared place to get them from.

The company invitation manager needs only m_companyProxy, so it can stay an eager final field like its neighbours. SearchMgr and ScreenStateReceiver are different because they take RainbowContext.getPlatformServices().getContext(). The platform services may not exist yet when Infrastructure is constructed, so an eager field risks a null context or an exception. I create both lazily in synchronized getters, the usual pattern for a shared singleton accessed from several threads. SearchMgr gets a fresh DirectoryProxy and Office365Proxy over the same REST request object, plus getCapabilities(). getSearchMgr returns the interface ISearchMgr so callers depend only on that. Group management does not exist in the build yet. I considered a fake manager, but getGroupMgr returning null is more honest, and the doc comment says so. Whatever consumes it, probably the group search, has to treat null as "no groups" and find nothing. That null handling still needs a look where it is used.

Tests should pin down a few things. Repeated getSearchMgr and getScreenStateReceiver calls return the same instance. Neither touches the platform context until first called. getCompanyInvitationMgr().searchByName delegates to the company proxy. A search with no group manager returns no group results instead of failing. The test backend's search round trip through the directory proxy should also reach the listener.